Callers cannot choose between POST and GET through one uniform value. Each verb needs its own call shape, so code that wants to pick the verb at run time has to branch on it. The wanted outcome is that both verbs can be passed around as interchangeable values with the same signature, so request dispatch stays simple.

Right now POST goes through PostCall().postCall(parameterCall, requestObject) and GET through GetCall().getCall(parameterCall, requestObject). Both take the same two arguments, but they are separate methods on separate classes, so nothing can hold "the verb to use" as a single value. I want two top-level function values, post and get, of one type: (ParameterCall, Any, String) -> Unit. Each builds a fresh call object and forwards only the parameters and the request object. The third argument, a URL string, is accepted and ignored. Giving the shared signature that slot probably lets call sites that track a request URL pass it without a special case.

I keep these as thin lambdas rather than a common interface on PostCall and GetCall, which would mean touching both classes. I also document that the URL is ignored so nobody expects it to override the request target. Call sites that switch on the verb still need a look so they can use these values. A test should check that invoking post and get hits the matching call class with the same parameterCall and requestObject, whatever URL string is passed.